The LINE login view model declares its observable state with `LiveValue` and `SingleLiveEvent` types imported from a `state` package. Sibling view models (login, home, edit profile) import the same-named types from other packages: `app.subjects`, `app.livedata` and `subjects`. These view models should all share one set of holder types, so fragments that observe them and the shared helpers bind against the same classes. The two success and failure callbacks should also declare their `Lambda` base with its return type rather than as a raw type. Nothing the screen does should change.

Right now `LineLoginViewModel` builds eighteen public observable fields in its constructor. `tokenState`, `errorCode`, `phoneInputVisible`, `currencyState`, the string fields, the `ValidateModel` fields and `authLineCover` are `LiveValue` instances. `loginSuccessEvent` and `uiEventState` are `SingleLiveEvent` instances, meant to fire once. Both types come from a `state` package. The nested `AuthLineSuccessHandler` and `AuthLineErrorHandler` extend a raw `Lambda` and implement `Function1` returning `Unit`. When there is no access token, the success handler sets `phoneInputVisible` to true and writes a pattern into `phoneHint` based on the selected currency id.

The underlying problem is that each view model gets these holder classes from somewhere different. This one uses `state`. The login view model uses `app.subjects`. The home view model uses `app.livedata`. The profile view model uses `subjects`. The home and profile view models also fill some fields from `ViewRxKt.createBehaviorSubject`, and `ViewRxKt` can only return one concrete type. A field declared against a package-local copy therefore cannot line up with what that helper returns, or with the observers on the UI side. The other view models are moving to `e9.a_2` for the value holder and `e9.b_2` for the single-fire event. The names are unclear, but they are the shared types, and this file has to follow. Otherwise its fields no longer match what the fragments observe.

I'll keep the mapping exact. Every `LiveValue` becomes `a_2` and every `SingleLiveEvent` becomes `b_2`, in the field declarations, in the constructor and in the local `liveValue` variable inside the success handler. One option would be a thin adapter or a type alias in the `state` package that forwards to the shared types. That would leave two names for one concept and keep the inconsistency the sibling files are removing. A plain switch of the type reference is smaller and easier to review.

On the callbacks, the login view model now imports `kotlin.jvm.internal.Lambda`, which is generic over its return type. This file's `Lambda` import needs a look, but it probably points at the same class. Extending it raw compiles only with unchecked warnings. Writing `Lambda<Unit>` matches the `Function1<..., Unit>` they already implement. It changes no behaviour, since the return type was already `Unit`.

Edge cases come down to API parity. The success handler calls `setValue(true)` on `phoneInputVisible` and assigns through the `phoneHint` reference, so `a_2` must offer the same setter. The same goes for any `postValue` or observe calls elsewhere in the file, which I still need to check. `b_2` has to keep the consume-once behaviour of `SingleLiveEvent`. If it doesn't, `loginSuccessEvent` could replay after a configuration change and navigate twice. All the fields are public, so every fragment or binding that reads them with the old types also has to switch. That probably means the LINE login fragment and any data-binding layouts that refer to these fields.

A test should check the success path without an access token. `phoneInputVisible` should end up true, and `phoneHint` should get the currency-specific pattern, with "019 999 9999" when the currency id is not one of sg, id, th, vn or ph, or none is selected. It should also check that the error handler leaves `phoneInputVisible` unchanged. Finally, an observer attached to `loginSuccessEvent` after one emission should not receive it again, which pins down the single-fire behaviour.